ChatTest cannot stand on its own. It borrows its wait helper and its app id and help-desk address from CustomerServiceCoreTest, so it breaks whenever that class changes or is left out. Under Robolectric's paused main looper, several of its steps also assert before queued main-thread work has run. Reading the chat server's stored messages can fail because the server's classes live outside the test sandbox. The popup lookup uses an outdated Robolectric entry point. The chat tests should run alone and pass every time, with every assertion made after the UI work it depends on.

Right now ChatTest statically imports `await` from CustomerServiceCoreTest and reads `CustomerServiceCoreTest.APP` and `CustomerServiceCoreTest.HOST` when it saves the test user. That coupling is unneeded. I'll give ChatTest its own `await`, which is a short poll of at most 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and stops once the condition holds. At the end it asserts the condition. The idle step is the part that matters. In paused-looper mode, the callbacks that the chat screen posts back from its network work only run when the main looper is drained. A wait that only sleeps would probably spin until it ran out of rounds. The user setup will use literal values, "kf5-app-0001" and "help-desk.example", so nothing else ties the class to the core test.

`type` always idles right after clicking send. In `sendsText` that goes wrong. The test wants to see the progress bar on the first row while the message is still being sent. By the time the idle returns, the send result may already have been handled, and the row may not be laid out the way `row(0, ...)` expects. So I'll give `type` a boolean that says whether to idle. For the sending check I'll skip the idle and ask the adapter for position 0 directly with `getView(0, null, list())`. That builds the row from the adapter's current state without relying on the ListView having laid out children. After that the test waits for the stored message to reach status 0 and checks that the progress bar on the laid-out row is gone. The empty-text send and the failed-send test still idle, because their next assertions depend on main-thread work having finished.

Reading the server's last message is also fragile. `ChatServer.messages` is typed as JSONObject, but the server's classes live outside the Robolectric sandbox. So the JSONObject that the server stores is probably not the same class as the one the test sees, and a direct `get` into a JSONObject variable can fail with a class-cast error. I'll add a small helper that reads the list as `List<?>` and rebuilds the last entry through `new JSONObject(String.valueOf(...))`. Both the text test and the resend test will go through it. The helper assumes the list is not empty, which holds because each caller has already waited for the server to store the message.

The copy test reaches the popup through `ShadowApplication.getInstance()`. I'll switch to `shadowOf(app).getLatestPopupWindow()` and drop the ShadowApplication import. In the call-link test, the positive button's click may post work before the activity starts. So I'll idle the main looper after the click and before reading `getNextStartedActivity`. Otherwise the intent may not be recorded yet. With `Looper` imported, the fully qualified `android.os.Looper` uses can be shortened.

Elsewhere, IMSQLManager gains `saveMessage` and `getMessages`, and the HTTP subscriber can take a dialog from the configured `HttpRequestLoadingDialogCallBack`. The test's `stored()` helper probably leans on `getMessages`, so its status values come from what `saveMessage` writes. That still needs a look. I'm keeping the local `await` marked as temporary, since a shared test utility would be the better home for it later.

The tests should pin down the following. While a message is being sent, the progress bar shows. After a successful send it is hidden, and the server received the text together with the visitor id from the saved IM user info. Sending empty text adds no row and posts nothing to the server. A send that fails while the servers are down stores status -1 and hides the progress bar, and clicking the progress layout resends it. Copying from the popup fills the clipboard. Confirming the phone dialog starts an ACTION_CALL intent for "tel:10086".